After a child joins a live class through the SDK, the meeting side does not know which user it is. The join response carries a user id, but it is never kept, so later meeting calls to the backend lack it. The user id from the join response should be stored alongside the other meeting details.

In the join handling of WiseSDK, the code copies fields from joinResponse into wiseSDKPreferenceStorage: the display name, customer key, lens user id, lens-enabled flag and hide-participant setting. The top-level joinResponse.userId is not among them. So anything that later reads the user id from storage gets nothing, and the meeting probably can't identify the participant when it talks to the backend. The fix is to store it with setUserId in the same block. The storage setter likely still needs to be added or checked in the other files.

The neighbouring lines use toString() on nullable values. That would store the literal "null" when a value is missing, so for the user id I use `?: ""` to keep an empty string. A test should join a class in both paths, class 501 through the live-class SDK and class 504 through the meeting SDK directly. It should check that the meeting reaches the backend with the stored id and that leaving returns to the classes list.